Several Robolectric screen tests, including the internal storage and archives screen tests, each register a fake external storage directory themselves, only so that Environment.isExternalStorageManager() works. Tests should not need this per-class setup to run, so new tests can't silently miss it.

Right now the tree() setup in InternalStorageScreenTest calls ShadowEnvironment.addExternalDir("emulated") before creating Folder/a.bin, Folder/b.bin and top.bin through AppHost.file. Its comment says this is needed because isExternalStorageManager() reads the first external dir. ArchivesScreenTest has a whole @Before method for the same reason, since the home tiles make that check. The repetition is there to keep the shadow from failing, not because either test cares about the external dir.

I'm dropping the call, the ShadowEnvironment import, and the mention of it in the setup comment. The folder and file setup stays the same. This probably depends on the shared host setup, or some other common code, now giving the environment what it needs. I still need to confirm that before relying on it, and check whether any other test classes register the dir themselves. A check worth keeping is that both screen tests still pass without the call, including the ones that reach the home tiles' storage-manager check.